When the project's profile changes, nothing can hear about it today. That affects its stereotype definitions and the styles kept on the project's top model. The properties panel of the project model, and the per-stereotype colour settings, need to pick such changes up and refresh. Without that they show stale stereotypes and colours until the project is reopened.

DefaultModelProvider is a final class with a private constructor and only static helpers: the diagrams in store, the current model, and so on. There is no object anyone can register with, so views that show profile data have no hook. The class already acts as the project-wide access point, so I want it to be the observable too. I make it extend ExObservable and hold one eager static instance behind getInstance(). I prefer that to a new registry class or putting observers on each model, since the model changes with every new project while this singleton outlives it. I also add getProjectStyleModel(), which for now just returns getCurrentModel(). That gives callers one clear name for "the model whose styles are the project defaults", and I can change the rule later without touching them.

StereotypeDefinition also becomes ExObservable and no longer declares Serializable itself. It gets a no-argument constructor that invents an id with a short random suffix. I still need to check whether ExObservable is serializable, or whether definitions are saved some other way.

The notify calls on the singleton will probably sit in the profile-editing code, which still needs a look. A test should check three things. getInstance() always returns the same object. getProjectStyleModel() follows the current model when a new project is created. An observer hears of a profile edit.